Callers that report the connection type to the servers get a bare integer today, when they need a readable label such as "WIFI", "2G" through "5G", or "NONE" when offline. Screens that find no Internet connection also need one simple way to show the standard "no Internet" toast, with no risk of crashing when the screen is closing.

Right now getConnectionType just hands back getConnectedType's int. That is the ConnectivityManager type of the active network, or -1 when nothing is connected. The servers want a label, and getNetworkType already builds the string form. So I will have getConnectionType return String and pass the call on to getNetworkType, not write a second mapping. The signature change breaks any caller that stores the result in an int or compares it to a ConnectivityManager constant. I still need to check every call site in the project and move those callers to getConnectedType.

For the offline message I am adding showNoNetwork(Context). It shows R.string.error_internet_disconnect as a short toast. It does nothing when the context is null or is an Activity that isFinishing, because screens often call it from async callbacks after they have been torn down. A test should check that getConnectionType returns "NONE" when offline and "WIFI" on wifi. It should also check that showNoNetwork with null does not crash.